FeedbackManager's methods that send a user's feedback to the server are named getFeedback and getFeedbackTest. The names read as if they fetch feedback, when they actually post the message, contact details and an optional attachment. This misleads anyone reading the feedback screen or the tests. The methods should have names that say they submit feedback. Their behaviour should stay exactly as it is, and every caller, log line and doc reference should agree with the new names.

The three methods all post data. The plain overload sends userid, content and contact with no loading indicator and passes the whole response entity to fetchedData. The file overload wraps the post in showLoading and hideLoading and hands only response.getContent() to the view. The test variant only logs the raw result and hides loading. Despite this, they are called getFeedback and getFeedbackTest, and the log lines say "getFeedback:". The Javadoc already says 提交反馈, so the names contradict the documented intent. I'll rename them to submitFeedback and submitFeedbackTest. I'm keeping the two overloads rather than merging them, because they really do differ: one has a loading indicator, and they pass different things to fetchedData. Folding them together would be a behaviour change, not a rename. The logged tag changes to "submitFeedback:" so it matches. Nothing in the request bodies or callbacks changes.

Because this is a public rename, every caller has to move with it. FeedbackActivity calls mManager.getFeedback with the zip file, and its class doc mentions FeedbackManager.getFeedback. HttpManagerTest calls the file overload twice, once with an attachment and once with null. Anything else in the project that calls these methods still needs a search, and the compiler will flag any call I miss. The existing test should keep pinning behaviour through the new name. The attachment case should still report the byte count, and the null-file case should still start with "已收到", contain no attachment text, and hide loading exactly once.